While the chapter download screen is open, the "Up to N% bonus" label can show the wrong bonus. If the balance changes in the meantime, for example because a chapter was unlocked in the reader, the screen should still show the bonus the top-up actually offers (16% in the download test), not a stale figure. It should also keep hiding the label when no bonus applies.

In the observer, the unlock-button branch builds the upTo text from chapterDownloadFragment.getUpToValue(). It also uses that same call to decide visibility: hasUpTo becomes true only when the value is greater than 0, so 0 hides the label. getUpToValue() is the accessor for the constructor parameter of UpToFragment. That parameter is only the entry value for the view model and defaults to 3 in the no-arg constructor. It is set once, so it never follows later changes to the offer. Because of that, the label can drift from what the top-up actually grants once the balance refreshes.

I want the observer to read the fragment's current up-to state, mUpToValue, through getMUpToValue(), for both the text and the visibility check. I also want to update the comment to name it. To stop callers from reaching for the stale entry value again, I am making upToValue private in UpToFragment. Any other readers of getUpToValue() will then fail to compile and need a look. The test should keep a dialog flow open, trigger a balance change by fetching a book preview with unlock, let the screen idle, and assert that "Up to 16% bonus" is still displayed.